The main screen still starts the old background music service at launch, while playback is meant to run through the player service in the douban API package. Every screen should start, command and stop that one service, so playback and exit behave the same everywhere.

Right now MainActivity_two calls initPlayer() and then starts WeltalorService. The playlist adapters, the media-server screen and sendServiceAction in the party header also aim their intents at WeltalorService. That covers the "play" extra, the "postlist" action and the stopService call on exit. If I switch only some of these, the main screen starts one service while the adapters send commands to another. Exit would then stop the wrong one and leave a player running. So I point this startService call, and every other intent, at PlayerService together. I could keep WeltalorService as a forwarder, but that keeps two services alive for one job.

PlayerService probably needs a manifest entry, which I still have to check. It must also handle the "play" extra and the "postlist" action the same way the old service did, which needs a look. The new LocalPlayerEngine is probably what the service uses for songs on the phone. A test should show that launching MainActivity_two starts PlayerService, that playlist taps reach it, and that exit stops it without leaving another service running.